In the third-party repair branch of `ThirdWorkOrderDetialVm.getData`, the request parameters are held in a variable called `map2`. The trailing digit suggests a first map exists, but none does, so readers look for one. The variable should get a meaningful name, and loading the order detail must behave exactly as before.

Right now, when `isThirsdWorkOrder` is true, `getData` builds a `HashMap`, puts `orderId` under the "orderId" key, and passes it to `mRequestApi.detailRepairThird`. The result is mapped through `HttpResultFunc<WorkOrderDetialBean>` and subscribed with a `ProgressSubscriber`. The map is named `map2`, and in this method there is no other map it could be "second" to. That name is probably left over from an earlier copy and now only misleads. I'm renaming it to `params` because that says what it holds. Related cleanups elsewhere, like `gridLayoutManager2` becoming `gridLayoutManager` and the misspelled `vistualAutoId` becoming `virtualRepairId`, follow the same idea.

This is a local rename only. The key, the value, the endpoint and the subscriber chain all stay identical, so nothing outside the method needs to change. I'm leaving other odd spellings alone on purpose, including the class name, `isThirsdWorkOrder` and `WorkOrderDetialBean`, because they reach beyond this method. Any test should just confirm that `detailRepairThird` still receives a map with "orderId" set to the given id.